Logging out from the profile screen works, but the code behind it is hard to trust. It starts the VPN stop coroutine by hand on the view model's scope and navigates with options whose meaning is unclear. Logout should still stop a Connected or Connecting VPN, clear the stored session and open the auth flow. It should also plainly clear the whole back stack, so that pressing Back from login can never return to the signed-in screens.

Right now `ProfileLogoutAction.invoke` checks whether the status is `VPNStatus.Connected` or `VPNStatus.Connecting`. If so, it calls `BuildersKt.c` on `ViewModelKt.getViewModelScope(viewModel)` with a `ProfileViewModel$stopVpn$1` instance. In other words, the action builds the view model's coroutine itself instead of asking the view model to stop. Next it nulls the stored session values, skipping any store that is null. Last, it calls `navController.a("auth_graph", ...)` with an `androidx.window.layout.d(13)` object. I can't read from the code what that object does to the back stack, and that is the real gap: the back-stack guarantee has to be visible in the code.

I'll replace the hand-built launch with a call to `viewModel.stopVpn()`, so the view model owns its scope. The home click handlers are getting the same treatment with `clearVpnError()` and `onConnectDisconnectClicked()`. I still need to check that `ProfileViewModel` exposes a `stopVpn()` method that launches in its own scope. For navigation, I'll pass a `NavOptionsBuilder` lambda that pops up to destination 0 with `inclusive` set. That empties the stack before `auth_graph` opens. Spelling out `popUpTo` reads better than any shortcut object. The order stays the same: the preference writes happen before navigation, so the auth screens see the logged-out state.

Tests should check the following:
- `stopVpn` is called only for Connected or Connecting, and not for other statuses.
- Each stored value is cleared when its store exists.
- Navigation still happens when a store is null.
- The navigation targets `auth_graph`, and Back from there finds an empty back stack.